Several Robolectric test classes each carry their own identical private helper that walks a dialog's view tree to find a view showing a given text. At least RQCActivityTest, SettingsActivityTest, PersonalInformationActivityTest and CertificatesTest have a copy. Any fix or change has to be made in every copy. The tests should share one definition, and their behaviour should stay the same.

Right now RQCActivityTest defines a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The tests use it on ShadowDialog's latest dialog decor view, both to wait until a dialog shows some text and to click the "确定" button. The same body sits in the settings, personal-information and certificates tests. The tests already share ServerRule for helpers like nextScreen and waitUntil, so that is the natural place for one public static withText.

I considered a separate utility class, or reusing LocalKey, which this file already uses for runUntil and nextScreen. But ServerRule is imported by all four tests and already holds the screen helpers, so moving the helper there adds the fewest dependencies. I'm copying the body unchanged: text matching stays exact, and returning null when there is no match stays the same. That matters because the runUntil conditions compare against null, and a call site that finds nothing still fails with a NullPointerException, as it does today.

In this file I replace the two calls in the cert-selection flow with ServerRule.withText and drop the ViewGroup import. View and TextView are probably still used elsewhere here, so I keep those imports. No new test is needed. The existing dialog-driven tests, such as scannedRequestSignedAndPosted, should pass unchanged.